UserAdapter3 and its neighbouring response adapters are built on our own copies of the GraphQL adapter API. Different files import them from different packages, and the pieces have different method names. We want these adapters on Apollo Kotlin's runtime API so they plug straight into the Apollo client and everything shares one set of adapter and JSON types. For UserAdapter3, the JSON it reads and writes for ClientMember3 must not change. That covers key order, the optional timestamp and duration fields, the mealplanIds array and the state fallback to UNKNOWN__.

Today UserAdapter3 implements ResponseAdapter<ClientMember3> from app.graphql.api and reaches every primitive through the Adapters holder. Strings and booleans go through Adapters.StringAdapter and Adapters.BooleanAdapter. The five optional composite fields, createTime, deleteTime, estimatedDeleteTime, operateDeletionAt and reservedDeletedAt, go through Adapters.Nullable(Adapters.NonNull(...)) around TimestampAdapter5, DurationAdapter4, TimespanAdapter, OperateDeletionAtAdapter and ReservedDeletedAtAdapter. Some sibling adapters use other in-house copies of the same API, so the cause of the friction is plain duplication. UserAdapter2 imports from app.graphql.adapter and uses lower-case stringAdapter with read. FrozenStatusAdapter imports from graphql and json.

The target is com.apollographql.apollo.api. Its Adapter interface already uses fromJson and toJson with the same reader, customScalarAdapters and value parameters, so the override signatures here can stay as they are. Only the supertype and the imports move, with JsonReader and JsonWriter coming from the api.json subpackage. The primitives become the top-level StringAdapter and BooleanAdapter. I could keep the in-house Adapters object as a thin shim that forwards to Apollo, which would be a smaller edit. But that keeps a second name for everything, and the point is to stop having several.

The nullable composite fields need the most care. Apollo's idiom is an adapter chain: obj() wraps the inner adapter so that it gets its own begin and end of the object, and nullable() accepts a JSON null. The class comment says UserAdapter3 does not open or close its own object and leaves that to the caller. TimestampAdapter5 and the others are probably written the same way, so obj() supplies those braces. I still need to check that the old NonNull wrapper did the same. If it did not, the nested output would change shape. The fields stay outside the required-field checks, so absent and null still both leave them null.

Everything else should be untouched. The selectName indices 0 through 17 and their branches keep their order. Branch 11 still builds the mealplanIds list with StringAdapter and closes the array. The state branch still maps unknown raw values to UNKNOWN__. throwMissingField is still used for the required fields. In toJson, the two BuilderHelpers.writeBooleanAdapter calls now receive Apollo's BooleanAdapter. That helper's parameter type has to accept Adapter<Boolean> from Apollo, so BuilderHelpers needs a look and probably changes alongside. Each call still writes the following key, "isSetPassword" and then "mealplanIds", so no extra name calls are needed.

Beyond this file, UserAdapter2, FrozenStatusAdapter and FieldConfigAdapter2 move the same way. Any other file that imports the old Adapters or ResponseAdapter must follow, or the old packages cannot be dropped. Callers that hold these objects as ResponseAdapter will probably need their declared types updated too.

A test should round-trip a fully populated ClientMember3 and compare the output key order with the field list. It should cover each optional composite field as an object, as JSON null and as absent. It should check that an empty mealplanIds array still writes and reads as an empty list, not null. It should check that a later duplicate key wins, that an unrecognised state reads as UNKNOWN__ and writes back as UNKNOWN__'s raw value, and that a missing required field such as userId still fails through throwMissingField.